In the security verification dialog, the countdown label ("重新发送(n)") and the prefix "验证码已发送至你的手机 " are drawn in the same dark color as the phone number. Secondary and disabled text should use the lighter gray used elsewhere, so the phone number and active elements stand out.

Right now `SecurityVerifyDialog` sets `tvTime` to #292B30 in `onTick` while the resend button is disabled. It also colors the "验证码已发送至你的手机 " segment #292B30 in the `SpanBuilder`, the same as the phone number segment after it. Disabled and supporting text therefore looks as strong as primary content. This is a design mismatch, not a logic bug. Other dialogs like `RoomStarHosProgressDialog`, `BlessGiftDialog` and `SignBankDlg` are getting the same move to #717681 for their inactive states, so I use that value here too.

I only change those two spots. The phone number segment keeps #292B30 because it is the content the user needs to read. I leave the `onFinish` branch alone for now; it still needs a look to confirm its re-enabled color fits. The color stays a literal passed to `ColorUtils.INSTANCE.parseColor` to match the surrounding code. A UI check should confirm the gray during the countdown and that the prefix and number differ.